The "mine" tab fragment no longer builds against the current shared code. The HTTP request listener used to load the invite QR code can't be created the way the fragment creates it. The account menu items no longer accept the red-dot flag the way the fragment sets it. Please get the fragment compiling again without changing what it does: invite code loading, the coupon count red dot and the order status red dot should behave exactly as now.

The fragment builds the invite-code callback as `object : HttpRequestListener<String>()`, which treats the listener as a class with a constructor. The error suggests `HttpRequestListener` is now an interface, so the object needs to implement it without the constructor call. The menu item's red dot is set through `setShowRedDot(...)`. The model probably now exposes `showRedDot` as a Kotlin property, so Kotlin callers have to assign `menu.showRedDot`. I could instead turn the listener back into a class or add a setter back to the model. But those types are shared, and I'd rather adapt this caller than reshape them, so the fragment follows the new forms.

The logic must stay the same. For `myCoupon`, a count other than "0" sets the content to the count followed by "张" and turns the dot on. A count of "0" clears the content and turns the dot off. For order status, the dot is only switched on when `count > 0`, and a zero count leaves it untouched. Both paths still call `notifyDataSetChanged`. Tests should check coupon counts of "0" and non-zero, and that an order count of 0 does not clear a dot that is already on. Other callers of these two types probably need the same adjustment, and I still need to check them.